In NetWorkOrBlankBaseFragment, subclasses cannot use the blank, no-network or load-error page helpers from their initViews. There the show/hide calls quietly do nothing, and triggering the exception-page retry check throws. Subclasses should be able to rely on those views being ready when initViews runs. Setting up a page's initial state then works as expected.

Right now the base fragment inflates the subclass layout into flContentLayout and calls initViews(rootView!!) straight after addView. Only then does it look up rlBlankLayout, tvBankContent, tvLoadingContentErrorAgain, fragmentNotNetLayout, fragmentLoadContentErrorLayout and the other fields with findViewById. Any subclass code in initViews that touches those helpers sees unassigned fields. The existing comment says the show/hide helpers silently do nothing and checkExceptionPageRequestData throws. The cause is purely call order.

I'll keep the itemView != null guard so initViews still runs only when inflation succeeded, and I'll move the call to after the last findViewById and before the setOnClickAction wiring. I'd rather not make each helper null-tolerant or lazily look up views. That would hide the ordering problem and still leave checkExceptionPageRequestData fragile. Subclasses that already work around this may behave differently now, so their initViews probably still needs a look. A test should call a show helper and checkExceptionPageRequestData from initViews, then assert the view's visibility changes and nothing throws.